On the personal visit screen, the loading dialog that appears after picking a department never closes when the sub-department request comes back empty or with a non-success code. The screen stays blocked. Choosing the placeholder or "no selection" entry in either the department or sub-department picker is also treated as a real choice. The sub-department list can also keep stale entries from the previous department. The screen should close its spinner in every case, ignore placeholder picks, and never show leftover sub-departments.

Right now the observer on getPersonalVisitSubDepartment returns early when the response is null or its code is not "S2000", and it does so without calling dismissWaitingDialog. The waiting dialog was opened by showWaitingDialog in the TAG_DEPT_SELECTED_ITEM branch just before the request, so any failed or unexpected response leaves it up. I'll make each early-return path dismiss the dialog before returning. The success path should already dismiss it, but I still need to check that, and also check what happens when the result list is empty, since that branch only runs when size is greater than zero.

In onActivityResult, both picker cases only check that extras is non-null. Index 0 looks like the picker's hint or placeholder row, so choosing it still sets the drawable, changes the colours and starts a fetch. Requiring selectedIndex > 0 in both cases makes a placeholder pick a no-op. That is simpler than adding special handling further down. I should confirm that selectedIndex really comes from the picker result and that 0 is always the placeholder.

When a department is chosen, subDepartmentList and mPersonalVisitSubDepartmentList still hold the previous department's entries until a successful response clears them. If the request fails, those stale entries stay selectable. I'll clear both lists before calling mViewModel.getPersonalVisitSubDepartment. Tests should check three things. The dialog closes for a null response and for a non-S2000 response. Choosing index 0 changes nothing. After a failed fetch, the sub-department lists are empty.